The gallery screen downloads pictures with its own copy of the HTTP fetch-and-decode code. The picture list adapters in the backgrounds area carry their own copies of the same logic. These copies can drift apart in how they treat a failed request or a bad response. The gallery should fetch pictures exactly the way the picture lists do, through one shared path, with no change in what users see.

Right now `DownloadTask.doInBackground` in `GalleryFragment` opens an `HttpURLConnection` with GET and returns null on any response other than `HTTP_OK`. Otherwise it decodes the stream with `BitmapFactory`, and on any exception it prints the stack trace and returns null. The gradient and overlay adapters are moving onto a common abstract `ImageListAdapter` that owns the URL list, the connectivity check and the binding. The download helper belongs there too, as a static `downloadImage(String)`. Keeping a private copy in the fragment would leave two versions to maintain, so the task simply delegates to `ImageListAdapter.downloadImage(urls[0])`.

The helper has to keep the contract the fragment relies on. It returns a decoded bitmap on success and null for a non-OK status or any failure, so the existing null handling in `onPostExecute` still works. I need to confirm that before relying on it. Once the fragment delegates, its imports of `BitmapFactory`, `InputStream`, `HttpURLConnection` and `URL` are unused and go, and it gains the import from `app.backgrounds`. A test should check that a reachable image URL yields a bitmap, while a non-OK response or an unreachable host yields null without throwing.